The toggle's knob can end up partly past the right edge of the track. Offsets between the knob's furthest right position and the view's full width are not clamped. The knob should always stay inside the track, keeping the same margin on the right as on the left.

Right now the upper clamp tests whether leftOffset is greater than getWidth(), but when it triggers it assigns getWidth() minus mToggleKnobIV's width minus margin. The test and the assigned value disagree. Take a 200 px view with a 50 px knob and a 4 px margin: 250 is pulled back to 146, but 180 passes through unchanged. The knob then draws past the edge, and currentLeftOffset stores a position the knob should never hold. I'll make the condition compare against the same bound it assigns. That keeps the existing if/else shape and the left clamp untouched, and I'll update the comment's example so 180 is covered too.

The left check still runs first. If the view is narrower than the knob plus margins, or has no width yet before layout, the right bound drops below margin. An offset at or above margin would then be set to that smaller, possibly negative, value, so the callers' timing probably still needs a look. A test should use the 200/50/4 example and pin these cases: 2 becomes 4, 180 and 250 become 146, and 146 and 100 stay as they are.